When someone stops the audio guide with the "Stop" button on the player's notification, the guide's service goes away but its audio player often lives on. If the guide was not actively playing at that moment, the player is never released, so its playback thread stays alive and keeps holding audio resources after the user has asked for it to stop. Stopping the guide should always release its player, whether or not it was playing. A test should cover this from the user's side.

In PlayerService's teardown, the notification manager is detached from the player, and then the ExoPlayer is released only inside the `isPlay` branch, right after `playWhenReady` is set to false. If `isPlay` is false, because the track was paused or had not started yet, `release()` is never called. The ExoPlayer's internal "ExoPlayer:Playback" thread then outlives the service. The fix is to keep the pause inside the `isPlay` check, since it only matters for something that is playing, and to call `exoPlayer?.release()` unconditionally. The null-safe call already covers a service that never built a player. Releasing a player that is already paused should be harmless, but whether anything else releases it elsewhere still needs a look, so the service does not release it twice.

To pin this down, I want a Robolectric test in RoutesJobsTest that follows the real path. It buys a route, turns on auto play, and starts the route. It then simulates entering the town hall geofence and runs the transition job, so the point is marked passed. After that it runs the started services until the notification shows "Town hall" and a new playback thread exists.

The test then taps "Stop" on that notification, lets Android destroy the service that stopped itself, and waits until no playback threads remain beyond the ones that existed earlier. The Phone helper needs two additions for this. One taps a notification action by sending its pending intent and then idling the main looper. The other destroys started services that stopped themselves. Also, the existing service runner should idle the looper after starting services.